After a backup is saved or a Dropbox import finishes, the Dropbox pick screen closes straight away. An interstitial ad should appear at these completion points, so the end of a backup or restore becomes a place to show monetization, not just a silent exit.

Right now DropboxPickPresenter ends two flows by calling router.close(). In onSaveRequested it first marks the backup as handled in preferences and then closes. In the import completion callback it shows the import-done toast if a view is attached, then closes the router regardless. Both are natural pauses where the user has finished a task, so that is where I want the interstitial. The router interface the presenter uses is changing so that close() gives way to showInterstitialAd(). I'll swap both calls, keeping the preference write and the toast exactly where they are.

I'll keep the ad call on the router side rather than in the presenter, the same way close() was. The router probably needs to close the screen after the ad is dismissed or fails to load, and that still needs a look, or the user could be stuck here. Tests should pin three things. Saving still marks the backup handled. A finished import still shows the toast when a view exists. Both paths reach showInterstitialAd even with no view attached.